The maps screen fragment calls its third-party libraries through short, unclear names such as E(5), q(renderer), h(), f(), b(...), Y(...), n(...) and u(...), and it logs through an unclear H9.a_2.a.h path. Nobody can tell which map, clustering, bottom sheet, toggle or chip operation is meant, and the code does not line up with the libraries' documented APIs. I want the fragment to call those libraries by their real public names and log through Timber, with the screen behaving exactly as it does now, so the code is readable and builds against the published libraries.

Right now the fragment wires a Google map, a marker ClusterManager with a CameraClusterRenderer, a BottomSheetBehavior, a ToggleButtonLayout and three ChipGroup selectors and a MapView lifecycle, but every call into those libraries goes through a one- or two-letter method. A reader has to guess that it.E(5) sets the minimum cluster size, that the MapView's f/e/d/g/c calls are onStart/onResume/onPause/onStop/onDestroy, and that the sheet behaviour's U/Y/X are fitToContents, state and skipCollapsed. The animation listener extends an unclear SimpleAnimatorListener, and logging goes through H9.a_2.a.h. The cause is simply that the names do not match the libraries' public surface, so the code cannot be checked against documentation.

The fix is a one-to-one rename to the documented members, not a restructuring. The clustering setup becomes minClusterSize = 5, renderer assignment, cluster(), and the map gets setOnCameraMoveListener, setOnMarkerClickListener, setOnInfoWindowClickListener, setInfoWindowAdapter(markerManager) and an idle listener that re-clusters. The MapView lifecycle forwards onCreate, getMapAsync, onStart, onResume, onPause, onStop and onDestroy. The sheet uses addBottomSheetCallback, setFitToContents, setState and setSkipCollapsed. The chip groups use check, and the toggle layout uses setToggled, the onToggledListener property and toggle.id. For the fade-out I switch to the platform AnimatorListenerAdapter, which already gives empty default callbacks, instead of keeping a project-specific base class. Logging moves to Timber.i, which matches what the sibling fragments log through.

I considered wrapping these calls behind small helpers of our own, but that would only move the guesswork. Using the libraries' names directly is the shortest path and lets the IDE and the documentation confirm each call.

The main risk is a wrong mapping that silently changes behaviour, so I keep every argument and every ordering exactly as it is. The cluster threshold stays 5. The sheet still starts fit-to-contents, hidden and skip-collapsed, and selecting geo mode still collapses it. Floor, plan and map-type chips are still checked by the same values, floor.id.hashCode(), plan.id.hashCode() and source.ordinal. onDestroy keeps the null-safe view lookup and still releases the map before super.onDestroy. The permission request keeps its empty error callback and its disposable. A few calls stay untouched for now, namely the .u { true } after the permission request and clusterManager?.i()?.a() in updateStates. Their meaning is still unclear to me, so they need a separate look rather than a guess.

This only holds if the map presenter, and the other fragments that share these widgets and libraries, use the same public names. Mixing both forms would not compile, so the presenter's field types and any other call sites need the same treatment, and the build files need Timber and the published library versions.

For tests, I want to pin down the behaviour, not the names. The fragment should forward each lifecycle step to the MapView. Choosing geo mode should call selectGeoMode and collapse the sheet. showFloor and showPlanDetails should check the chip whose id is the hash of the item id. setMode(Plan) should toggle the plan button and hide the empty view. The balloon fade should still run its end callback after the view is gone without crashing.